On the friend's photo screen, the app can crash. Selecting or deselecting all photos before they have loaded hits a null list or adapter. A response without a "data" array throws instead of being handled. The screen also leaves its broadcast receiver registered after it is closed. The screen should tolerate all three cases and release what it registered.

Today MyFriendPhoto starts with fb_photo_List set to null, and adapter is also null until the photos load. The select/deselect routine walks the list and then calls adapter.notifyDataSetChanged(), so triggering it early probably dereferences null. I'll initialise the list to an empty ArrayList so the loop simply does nothing. I'll guard the notify call with a null check rather than building an adapter up front, because the adapter is created in the load callback and I don't want to change that flow.

The album callback calls object.getJSONArray("data"), which throws when the key is missing. optJSONArray returns null instead, so the code that follows presumably still needs a look for how it handles a null array. The receiver is registered in the activity but never unregistered, so I'll add an onDestroy that calls unregisterReceiver(receiver). That assumes registration always happens before destroy, which I should confirm. The sibling photo screens get parts of the same treatment. A test should open the menu action before loading, feed a response with no data, and destroy the activity, expecting no crash or leaked receiver.